After login, the saved session keeps only the user id, openid and avatar. The certification status, whether Alipay is bound and whether a payment password is set are lost. Features that check these flags then see stale or default values. Login should persist all three so later screens work without re-fetching.

Today `onMyInfoResponse` in the login window loads the `UserSession` and sets the user id and openid. It saves the session and then stores the avatar URL in `SharedPrefs`. The my-info response model only exposes uid, openid, avatar, nickname and introduction, so the auth, Alipay and pay-password flags never reach the session. The task-jobs test works around this. After logging in, it calls `myInfo` itself and writes uid, openid and auth into `UserSession.getInstance()`, which hides the gap in production code.

I'll add `auth`, `is_alipay` and `is_paypassword` as ints to `MyInfoResponse.Data`, with getters. In the existing load/save block I'll set `setAuthStatus`, `setAlipayBound` and `setPayPwdSet` next to the id fields, so everything persists in one save. I still need to check that `setAlipayBound` and `setPayPwdSet` exist on `UserSession` with an int parameter, and add them if not. If the server omits a field, Gson probably leaves it at 0, which would read as unverified or unbound. Once this is in place, the test can drop its manual session writes and just wait briefly after reaching `MainWindow`. A test should then check that the session holds all three flags after a login.